The women's list fragment (NvXingFragment) calls the list library through unclear single-letter names, `RecyclerArrayAdapter.b`, `a(int)` and `a(list)`. These don't match the library's public API, so the fragment is hard to read and may not build. It should use the library's real listener and add methods, keeping tap and load behaviour the same.

Today NvXingFragment registers a click handler by subclassing `RecyclerArrayAdapter.b` and overriding `a(int position)`. It fills the adapter with `nvXingAdapter.a(nvXingList)`. These short names are unclear and don't say what they do. The intent is plain from context: an item-click listener, and a bulk add of the loaded rows before `setAdapterWithProgress`. The library's own names are `OnItemClickListener` with `onItemClick(int)`, and `addAll` for the list. MakeMoneyFragment gets the same renames, and its `b.a` there becomes `Util.dip2px`. So I'll rename here too rather than wrapping the odd names in a helper.

Behaviour should stay the same. `nvXingList` is still replaced by the response data before being handed to the adapter, so a click position indexes the same row the adapter shows. The existing note about NvxingInfo needing to be Serializable for the cast still applies, and I'm not touching it. I still need to check that the other fragments using these adapters get the same renames. A quick check should confirm the fragment compiles, shows the loaded items, and that tapping a row opens the matching item.